The money movement details screen refers to its layouts and strings by bare integer IDs, for example 2130968806 for the content layout, 2131232057 for an error message, and 2131231058 and 2131231044 for the yes and no buttons. Nobody can tell from the source which layout or text is meant. Any regeneration of resource IDs could silently point these calls at the wrong resource. Every such literal in the activity should become a named resource reference so the code reads clearly and keeps working when resource IDs shift. The same cleanup is going on across other activities.

Right now the activity hands raw integers to the framework for every resource it touches. onAuthenticatedCreate inflates layout 2130968806 and sets title 2131232110. The dialog builders take their button labels from 2131231058 and 2131231044, and one builder takes its message from 2131231930. The detail rows use layout 2130968804. The long validation chain in the update click handler raises error dialogs with 2131232057 in most branches and 2131232056 in one. The three async task callbacks show 2131231267 when the response is null. The savings spinner adapter uses layout 2130968952 with hint string 2131231758. Other places in the same file already use names such as R.string.sweep_mm_checking_label, so the class mixes the two styles.

These literals only mean something as long as the generated R class keeps handing out the same numbers. Adding or removing any resource in the project can renumber them. The code would still compile but would inflate the wrong layout or show the wrong text, and no test would catch it at build time. The numbers also hide intent. A reviewer cannot check that the validation branches show the right message without looking each ID up.

The fix is to replace each literal with the matching R.layout or R.string field. I don't want a set of local int constants that copy the numbers, because that keeps the fragility and only moves it. I also don't want getIdentifier lookups by name at runtime, because they are slower and lose compile-time checking. Named R fields are already the pattern elsewhere in this file and in the sibling activities being converted alongside it, such as the bill pay and alerts screens. The alerts screen reuses R.string.button_yes and R.string.button_no for the same two IDs, so I will use those names here too and keep them consistent.

The mapping has to be exact. The layout IDs go to R.layout.activity_money_movement_details, R.layout.money_movement_details_item and R.layout.adapter_generator_item_5. The strings become title_money_movement_details, message_money_movement_details, generic_error_message and hint_pay_from. The two error IDs are easy to mix up. 2131232056 appears only in the branch where the trigger and savings checks pass but the inner condition fails, and it becomes error_money_movement_details. 2131232057 appears in the other five places and becomes error_money_movement_details_2. Swapping them would quietly change which message users see, so I will match each call site by its number and not by where it sits in the chain. Every name must already exist in the resource files with the value the integer pointed at. That still needs a check in the values XML, and any missing name has to be added there rather than invented here.

Behaviour should otherwise stay exactly the same. The dialog tag "enrollment_confirmation", the formatted cancellation message, the intent extras and the task execution flow are untouched. The hardcoded English cancellation text passed to String.format stays as it is. Moving it into resources is a separate job.

For tests, a Robolectric or instrumented check that the activity inflates, shows the expected title, and builds the checking and savings rows would catch a wrong layout mapping. Driving the update button with an unparseable trigger balance should show the error_money_movement_details_2 text. A null response from each task should show generic_error_message, and the enrollment confirmation dialog should show the yes and no labels. A project build confirms that every referenced name resolves.